Several screens open Wi-Fi settings (and other system screens) with hand-typed action strings such as "android.settings.WIFI_SETTINGS". A typo in these strings would compile fine but break at runtime. Use the platform's named action constants instead, with no change in behaviour.

In MailListFragment, the reload listener sends the local reload broadcast and then calls startActivity with an Intent built from the literal "android.settings.WIFI_SETTINGS". The value is correct today, but nothing checks it. Settings.ACTION_WIFI_SETTINGS holds that same value, so switching to it is a pure refactor with the same target screen, and the compiler then guards against misspellings. I keep the broadcast and its order exactly as they are.

The same literal appears in many listeners across the app, including the other fragments and the various WifiSettingsClickListener classes that use startActivityForResult with request code 500. I change them all together so the codebase stays consistent. The location-settings and DIAL intents follow the same pattern. Each file that uses a Settings constant needs the android.provider.Settings import. There is little to test beyond checking that the tap still opens Wi-Fi settings after the broadcast is sent.